The dependency-injection wiring in the mapper factories refers to Koin types through unclear short names such as tu.c_2, and that makes it hard to see what each lookup resolves against. The qualifier used for named mapper lookups should be typed as Koin's StringQualifier, so that readers and tools can follow the resolution.

AccountContentListMapperFactory builds a qualifier with b_2.b("networkToDomainAccountContentListMapperName"). It holds the result in a local typed as c_2, then passes it to scope.get to fetch the named ObjectMapper, which it wraps in ObjectMapperConverter. The c_2 name says nothing about what the value is. The sibling factories for profile and custom-data mappers, along with the module definitions, are getting the same treatment. Those other files move to StringQualifier, Kind, BeanDefinition, FactoryInstanceFactory and Module. This file needs to follow so the whole set stays consistent.

The fix I want is small. I swap the tu.c_2 import for org.koin.core.qualifier.StringQualifier and retype the local variable. I keep the b_2.b call and the name string exactly as they are, because the comment warns that resolution fails if the name does not match the declaration. I still need to check that b_2.b really returns StringQualifier, or this won't compile. A test should confirm that the named mapper still resolves and comes back wrapped in ObjectMapperConverter.